When the app targets Android 12 (API 31) or newer, creating a PendingIntent without stating whether it is mutable throws an exception. This breaks scheduling, cancelling or reading back the daily weather briefing alarm. Scheduling and cancelling that alarm should keep working on Android 12+ devices, with the same behaviour as today.

BriefScheduler builds a PendingIntent for DailyWeatherService with action ACTION_SHOW_BRIEFING, data "alram://daily" and request code 0. It does this in two places: the cancel path and the scheduling path, where it calls am.cancel(pi) first. Both pass only FLAG_UPDATE_CURRENT. On API 31+ that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is also given. Nothing fills in or changes this intent when it fires; the alarm manager just delivers it. So I add FLAG_IMMUTABLE in both places. FLAG_MUTABLE would be the wrong choice here. It is meant for cases like the pin-widget success callback, where the system writes extras into the intent.

The flags have to be the same at both call sites. Otherwise the cancel lookup might not match the scheduled one, although flags are probably not part of PendingIntent matching anyway. The same update goes into AlarmScheduler, the widgets, HomeActivity and LocNotificationService. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. A test on an API 31+ target should check that scheduling and cancelling do not throw. It should also check that cancel removes the alarm that was scheduled.